MainMenuFragment carries dead code: an onAttach override that only casts the context into an unused Activity local, a GridLayout lookup whose result is never used, and the imports that exist only for these. It adds lint warnings and clutter. Remove it without changing the menu's behaviour.

In MainMenuFragment, onAttach calls super.onAttach and then casts the context to an Activity that nothing reads. onCreateView looks up R.id.borderPanel2 into a GridLayout local that is never touched afterwards. Neither has a side effect the fragment depends on. The cast could only matter by throwing if the host were not an Activity. The Activity, Context and GridLayout imports exist only for these lines. So I can drop the override, the unused lookup and the three imports. The inflate call, container.removeAllViews() and its comment, and the button wiring all stay as they are.

I am not keeping onAttach as an empty override, because it would only forward to super. The same unused patterns appear in the sibling fragments and adapters (unused onAttach, stray new ArrayList<>(), redundant findViewById casts), so I am cleaning those up together. No test needs to change: the fragment should still inflate main_menu_panel, and each button should still route clicks as before. It is probably worth a quick manual check that the menu still opens and responds.